When the database has no transaction log (SYS.WALLOG), the transaction-log query returns no rows. That reads as "nothing changed in this period", which hides a missing log. The query should fail with the engine's error instead, so users can tell a missing log from an empty one.

Right now `run` assigns `rows` an iterator over an empty list first. It then checks `hasTable("SYS.WALLOG")` and returns early when the table is missing. Every caller therefore gets an empty result on a database without the log, and the class comment states this as intended behaviour. The result cannot be told apart from a real period with no changes. I would rather the query go straight to the prepared SELECT on SYS.WALLOG. That way the engine's SQLException reaches the caller, which `run` already declares it throws. I also drop the sentence in the class comment that promises no rows.

Removing the early `rows = list.iterator()` matters. `rows` must still be set once the list is filled, so I need to check that the rest of `run` assigns it after the loop. On failure, `rows` simply stays unset and the exception carries the news. A test should pin down both cases. A database lacking SYS.WALLOG should raise an SQLException, not return an empty iterator. A database with the log should return the same date, column and filter rows as it does now.